The trade confirmation screen's dependencies should be injected as soon as the screen has a context. Today the listener that triggers injection implements a custom context-attached interface that the AppCompat-based screen cannot register, so injection is never wired up through the activity's own context callbacks.

Today `TradeConfirmContextListener` implements `ContextAttachedListener` from a `contextaware` package and does its work in `onContextAttached`. It ignores the `Context` argument and just calls `controller.inject()` on the `Hilt_CryptoTradeConfirmController` it holds. The controller is an `AppCompatActivity`, and its registration hook is `addOnContextAvailableListener`, which accepts androidx's `OnContextAvailableListener`. The custom interface is not that type, so the controller cannot pass this listener to its own constructor hook.

I could add an adapter that wraps the listener, but that is just another layer. The listener exists only to call `inject()`, so I will have it implement `androidx.activity.contextaware.OnContextAvailableListener` directly and rename the callback to `onContextAvailable`. Its body stays the same, and the controller can register it in its constructor. I still need to check whether anything else implements or references the old `ContextAttachedListener`, and remove it if nothing does. A test should create the screen and assert that `injected` is true once the activity has its context.